Popup builders across the app pass the raw integer -16777216 as the navigation bar color. That literal is hard to read and only makes sense with a comment explaining it is opaque black. The calls should say plainly that the color is black, with no change in behavior.

In ShowLiveAudienceActivity, the recharge paths open LiveBagRechargeDialog and FirstChargeBagDialog through XPopup.Builder with navigationBarColor(-16777216). A comment is needed just to explain that this means 0xFF000000, opaque black. The same literal is repeated in the live-room presenters, the family recruit dialog, DynamicPresenter and LinkCameraPermissionCallback. Color.BLACK is the same int value, so swapping it in at each call site makes the intent obvious and changes no behavior. I'm not adding a shared app constant, because the platform name already says what we mean. The existing comment about -16777216 probably no longer makes sense and can be reworded or dropped.

Every file I touch needs an android.graphics.Color import if it doesn't already have one. For this activity that still needs a look, and the same goes for ShowLivePresenter and LiveRoomPresenter. The Kotlin dialog needs the import too. No test is needed beyond a successful compile, since the color value stays identical.